The sales account form body is typed against our own callback interfaces: a three-argument one for the composable itself, a no-argument one for the action handler, and a value callback for field changes. The rest of the UI layer is moving to the standard Kotlin function types, so this form no longer fits the components and callers it talks to. I want the form to accept and pass plain Kotlin function types everywhere, with no change to what it renders. Name and store always show; phone and the password note show only in creation mode.

Today `SalesAccountFormContent` implements `TriFunction` and stores its `actionHandler` as an `Invokable`, which the constructor also takes. Inside the composable body it builds or remembers change callbacks for the name, phone and store fields. It casts each one to `ValueCallback` before handing it to `UiComponents.TextInputField` or `UiComponents.SelectionField`. Everything else in the body is tied to composer bookkeeping, with the remember/update calls and `skipToGroupEnd` on the skipped path. I do not want to touch any of that.

The problem is the type vocabulary, not the logic. Related screens such as the activity editor and the customer lambdas are being moved to `Function0`, `Function1`, `Function2` and `Function3` in the same sweep. `Invoker.showError`, `UiComponents.dateTimeField` and `UiComponents.SelectionField` are now called with standard function-type casts there. A form that still casts to `ValueCallback` and exposes `Invokable` would be the odd one out. It probably stops lining up with the component signatures. Callers that build it from a Kotlin lambda would also have to wrap that lambda.

The code allows two approaches. I could keep the custom interfaces and add adapters at the boundary. Or I could change the declared types directly. Adapters would mean an extra allocation around every remembered callback, and remembered values are compared across recompositions, so a fresh wrapper could undo the point of remembering. I am going with the direct swap. The class implements `Function3`, `actionHandler` and its constructor parameter become `Function0`, and the three field callbacks are cast to `Function1`. I am also importing `kotlin.Unit`, since the invoke result is probably meant to be `Unit` in line with the other converted files.

The edge cases are in the casts. `nameCallback`, `phoneCallback` and `storeCallback` come out of `rememberedValue()` or are created fresh. The store one is a `TextChangeAction`. I still need to confirm that `TextChangeAction` and whatever produces the name and phone callbacks implement `Function1`. If one doesn't, the cast fails at runtime, and only on the branch that uses it. The phone cast is the easiest to miss, because it only runs when `account` is null. The rest of the body must behave exactly as before. The phone hint shows only when the phone text is non-empty and `phoneRequired` is false. The error texts still come from `fieldValues` under `display_name` and `phone`, and may be null. The store field still uses `storeIdError`. I am leaving those expressions alone.

Other code has to follow. Every site that constructs `SalesAccountFormContent` now passes a `Function0` for the action handler, and I need to find and check each of them. Anything that called the form through the old three-argument interface needs a look too. I also want to check whether `TriFunction`, `Invokable` and `ValueCallback` still have users once the sweep is done. That decides whether they can go.

A test should pin down the following:
- The form can be built with a plain Kotlin no-arg lambda as the action handler.
- Composing it with a null `account` shows the phone field and the password note.
- Typing into the phone field reaches `phoneState` without a cast failure.
- With a non-null account, the phone section is absent.
- Changing the name or picking a store updates `nameState` and `storeIdState`.
- The phone hint appears only for non-empty text when `phoneRequired` is false.